The panic screen's activity no longer compiles against the current APIs it calls. The panic model now exposes the panic flag as a method, the notifications wrapper has a new entry point, and the AppCompat override signature for view creation has changed. The activity needs to build again without any change in behaviour.

In the screen-switching code, the activity reads `resolveModel()?.isInPanic` as a property. It starts notifications through `NotificationsWrapper.helper.attach(this)`. It overrides `onCreateView` taking a nullable `name: String?`. These call sites now fail to resolve or fail to match: on the model, `isInPanic()` is a function; the wrapper's entry point is now `initNotifications`; and the base `onCreateView` expects a non-null `name`. The fix is to adapt each call site and keep the logic as it is. The panic fragment should still win whenever the model is in panic or the screen is PANIC. The `== true` comparison stays, so a null model still falls through to the screen-based choice.

Other screens probably need the same treatment, because the same accessors are used there. `MapHostFragment` also checks `isInPanic`, and `BrowserActivity` has the same `onCreateView` override. I should check that `initNotifications` does the same attaching as before. A build plus a quick test that panic still shows `PanicStateFragment` under the "PanicFragmentTag" tag would pin this down.